The code that handles enemies calls them "charge" in several places: the parameter of `GameScene.onEnemyUpdate`, a loop variable in the rocket's retargeting, and comments in the rocket and cluster projectiles. The word has nothing to do with the `Enemy` type. It reads like an energy value or an attack, not a foe. One cluster comment also names the wrong getter for the damage split. Please make these names and comments say "enemy" consistently and describe the code accurately. Scoring, loot drops, kill tracking and targeting must behave exactly as they do now.

Right now `onEnemyUpdate` takes an `Enemy` named `charge`. It adds `charge.power * scoreFactor` to `score`, pushes the score and `difficulty` to the HUD, and then raises `difficulty` by `difficultyStep`. Further down it rolls `ColorParser.randomInt(9) - 1`. Depending on the result and on whether the matching weapon's level is at least 0, it spawns loot at `charge.getX()`, `charge.getY()` with that bonus type. Finally it records the kill through `activity.tracker.addEnemyKill(charge.getType())`. The same odd name appears as a loop variable in `RocketBullet`'s closest-target search and in comments there and in `ClusterFragment`. Nothing is wrong at runtime. The problem is that a reader has to translate "charge" into "enemy" every time. The `ClusterFragment` comment is also plainly inaccurate: it says each enemy takes half of `weapon.getX()`, but the code divides `weapon.getDamage()` by 2.

I'm going with a plain rename to `enemy`, which matches the declared type and the method name. I considered leaving the variables alone and only adding a comment that explains "charge". That keeps the confusion in every expression, so it's no real fix. The rename is purely local. Java passes arguments by position, so callers of `onEnemyUpdate` need no change. Any reference I miss in the method body fails to compile, which makes the compiler a reliable check. That includes the stretch of the method between the score update and the loot code, which I still need to go through for other uses of `charge`.

The one real hazard is shadowing. If `GameScene` has a field called `enemy`, the new parameter would silently hide it, while a local with that name in the method body would not compile. I'll check for that before renaming. The same check applies in `RocketBullet`'s loop, where `enemy` must not collide with anything in scope; the assignment to `this.target` stays as it is. For the comments, I'll fix the cluster one to name `getDamage()`. The rocket comments keep their meaning and only swap the noun. That covers the 1,000,000-unit cutoff, the empty-list behaviour, and the note that every overlapping enemy, including the one hit, takes damage. Other files that use "charge" for enemies should get the same treatment.

Since behaviour must not move, tests should pin down the existing effects of one `onEnemyUpdate` call. The score should rise by power times `scoreFactor`. The HUD level should show the difficulty from before the step, and difficulty should grow by `difficultyStep`. Any spawned loot should sit at the enemy's coordinates with the rolled bonus type. The tracker should get the enemy's type. A rocket test should confirm it still picks the nearest enemy.